On the shop web page, some bridge calls from the page do nothing visible or can crash the app. Tapping share should open the share panel. Paying with WeChat when WeChat is not installed should show the "请安装微信客户端！" toast and tell the page the payment failed. Asking for product consultation while logged out should show the login prompt. Each of these should work reliably, whichever thread the web view uses to deliver the call.

The methods marked @JavascriptInterface in NewShopActivity are called on the web view's own bridge thread, not the main thread. Several of them touch the UI straight from that thread. showSharePanel calls share(jsonObject), which probably builds and shows a dialog. The WeChat branch, when isWXAppInstalled() is false, shows a toast and calls evaluateJavascript with orderInfo(orderNumber, '0', '支付失败'). The consultation path calls ShowLoginDialogUtil.showTipToLoginDialog when the user is not logged in. Dialogs, toasts and web view calls off the main thread either throw or are silently dropped.

I'll wrap just those UI pieces in runOnUiThread. That keeps the bridge methods' signatures and return values as they are, and avoids moving non-UI work such as getThridPayData or entryProductConsultationChat onto the main thread. To capture jsonObject in the anonymous Runnable, it has to be final or effectively final. orderNumber is probably already final or effectively final, which is worth checking. A test should invoke the dsbridge "call" entry from a separate thread for showSharePanel and for mallPay with channel 2. It should then wait until an InviteFriendDialog is the latest dialog and the WeChat-install toast is the latest toast.